In GameMessageHandler, several names don't match what they hold, which makes the packet parsing hard to follow. The int read just before showLuckyWheel is called stateCode, but it is a help price. The list that gets passed to saveFlowers is called buildings. One loop over page items uses i1 as its counter. Rename these so each name says what the value is. Behaviour must not change.

In the lucky-wheel branch, the handler reads an int into the field stateCode. If that read throws, it falls back to 5, and the value is then passed as the last argument to GardenScreen.showLuckyWheel. The field is only used here, and "stateCode" suggests a status rather than the price of asking for help, which is what the value appears to be. I'll rename it to helpPrice. I'll keep it a field, not a local, because other code in the class may still read it and I haven't checked. A local would also be a bigger change than a rename. The fallback of 5 and the argument order stay exactly as they are. I still need to search the rest of the class for any other use of stateCode.

In case 0 of the flower-list parsing, the Vector gets filled with info objects from loadConfig and buildInfo, then handed to ItemStore.saveFlowers. So flowers is the right name, not buildings. Separately, the inner item loop inside the pages loop counts with i1. It can become i as long as no enclosing i is in scope there. Java would refuse to compile a shadowed local, so I'll check that the outer loop really uses j. None of this changes behaviour, so no new tests are needed. A compile plus the existing lucky-wheel and flower-list paths are enough to confirm nothing moved.